When the teacher sends the same courseware question again while students are still answering, the answer panel must use the new sending's time limit. It must not close and submit when the first sending's ten seconds end. This way a student's choice made after the resend is kept and sent only when the newer question's time runs out.

In this activity test class, a "courseware" event with a question opens answer_view, and the answer goes to "v2/live/room/submit/answer" when the time is up. The risk is a second event for the same question: the panel rebuilds its option views, but the timer from the first sending may still be pending. If it fires, it would close the panel and submit while the newer question still has time left. That would cut the student short, or send an answer they never finished choosing. No test covers a resend today, so I'm adding one rather than changing code. Whether the activity already cancels the old timer still needs checking.

The test opens the question and waits two seconds, then sends it again. It waits until the "B" view is a different object from the first one, which shows the panel really rebuilt. Then it clicks the new "B". After 4500 more milliseconds, about 6500 since the first sending, the comment's premise does not hold: neither sending's ten seconds are over. At that point the panel must still be visible and nothing may have been submitted. After another 6000 milliseconds, a submission must arrive, and the first one must have answer "B". This checks that "B" still gets submitted, but not that the old timer doesn't fire early.